The audio trim screen has several lifecycle and file-handling bugs. If the chosen audio already sits in DCIM/overlayVoices under a whitespace-free name, the trim output lands on the input file itself and overwrites the source. If FFmpeg is already busy, the screen stays open with the progress layout showing and nothing happens. Leaving the screen keeps the player loaded and leaves scheduled progress and range updates running against a dead activity. Trimming should never destroy its own input, a busy FFmpeg should end the screen cleanly, and leaving should release playback and stop all updates.

Right now trimAudio builds the destination from the input file name with whitespace stripped, inside DCIM/overlayVoices, and runs with -y. When the input already lives in that folder and has no whitespace, the destination path equals the input path. FFmpeg then reads and overwrites the same file. The simplest fix is to compare absolute paths and, only on a match, prefix the name with "trim_". Other names keep their current output, which outputPath readers probably expect. The comment above trimAudio needs to describe this. Because outputPath and destinationPath have to name the same file, I change dst before either is assigned from it.

The FFmpegCommandAlreadyRunningException catch is empty, so the user gets stuck on a visible progress layout. Setting RESULT_CANCELED and finishing tells the caller that nothing was produced, and the caller probably already handles a cancel. In onBackPressed, pausePlayback keeps the player resources alive after the activity goes away, so resetPlayer fits better. The handler posts progressRunnable and rangeRunnable, and nothing removes them. A new onDestroy removes both callbacks so they stop touching views after teardown. When the add-music button starts a trim, I also remove progressRunnable before resetting the player, so the progress tick doesn't query a player that was just reset.

Tests should check that a whitespace-free input inside overlayVoices produces a "trim_" output and leaves the source unchanged, and that a busy FFmpeg finishes the screen with RESULT_CANCELED. Another check is that no runnables fire after the screen is destroyed.